After a transfer is created successfully, the wallet shows the success alert but then returns the user to the login screen, as if they had logged out. They should land back on the invoices list instead and carry on with their session. The transfer task should also follow the other tasks, which now get the session key from the current auth holder and end through the wait screen's new completion call.

Today CreateTransferTask.run reads the session key from AppState.userAuth.sessionKey, validates the amount, calls TransferService.createTransfer, and adds the result to validator.outgoingSet. It then sets the previous screen to W1Midlet.getLoginScreen and hands the success alert to the wait screen with setCurrent. The alert is dismissed to whatever is set as the previous screen, so a successful transfer drops the user on the login screen. That looks like a logout even though the session is still valid.

Elsewhere the auth state has moved to AuthManager.userAuth, with the session key in the `text` field, and the wait screen now ends a task with finish instead of setCurrent. CreateInvoiceTask and InvoiceActionTask already use both, so I am doing the same here. The fix for the wrong screen is to point setPreviousScreen at W1Midlet.getInvoicesList. I am not copying the invoice task's check on the current screen, because transfers have only one place to go back to. The empty-amount check still throws before any network call, so an error takes the normal error path. A test should check two things after a successful create. Dismissing the alert shows the invoices list and not the login form. The created transfer also appears in outgoingSet.